The response data classes, including MAAPFeaturedOfferResponseData, map their JSON keys with an annotation whose name and origin are unclear (`b`, with an attribute `a`). They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library.

Right now every field in MAAPFeaturedOfferResponseData carries `@b(a="...")` with the server's capitalised key, such as "Log", "OfferFull" or "RemainingViewCount". Nothing in the name `b` tells a reader that it controls JSON naming. I will switch each field to Gson's SerializedName annotation and copy each key string exactly. A single changed character would leave that field silently null after parsing. This matters most where the key differs from the field name, for example "IsAfppOfferwallEnabled" mapping to offerwallEnabled in SessionResponseData. I will not rename fields or drop the annotations and rely on default naming, because the keys start with a capital and the Java fields do not.

The same swap is needed in every response class that imports `com.a.a.a.b`: the business, maap and billingtracking packages, plus any others a search turns up. The Gson dependency probably needs a check too. A test should parse sample JSON with the capitalised keys into each class and check the getters. It should also confirm that a missing "RemainingViewCount" leaves the boxed Long null.